In the update stream fragment, method names do not match what the methods do. The public method that resets paging and reloads the feed is called getStatusBarHeight. The one that expands the app bar is called getActionBarHeight. The real status-bar height helper carries an awkward "2" suffix. Callers such as the refresh and feed-filter listeners read as nonsense. The names should say what each method does, and behaviour should stay the same.

In UpdateStreamFragment, the public void getStatusBarHeight() resets offset to 0 and page to 1 and reloads with the current searchQuery. The public void getActionBarHeight() only calls appBarLayout.setExpanded(true) when appBarLayout is not null. The method that actually reads the platform's status_bar_height dimension is the private int getStatusBarHeight2(). It is used when a view's distance from the top is worked out against actionBarHeight. I plan to rename these three by what they do: reload(), expandAppBar(), and getStatusBarHeight(). The last name becomes free once the reload method takes its new name, so the "2" can go. Renaming is better than adding wrappers around the misleading names, because those names would then stay around and keep confusing readers.

Other code has to follow. animateToDetail calls expandAppBar() before it records the visible positions, and the offset calculation calls the new getStatusBarHeight(). FeedFilterListener, RefreshListener.onRefresh, SocialUpdatesFragment and UserProfile.loadProfile all call reload(). Comments in RefreshListener and UserProfile that mention getStatusBarHeight need the same update. Any other subclass or caller of the old public names still needs a search, since the compiler only catches this after the fact. A test should check three things: a swipe refresh or filter change still starts from page 1 at offset 0, opening a detail still expands the app bar, and the computed top offset still subtracts the status bar height.